Voice search doesn't reliably follow the device language, because the recognizer is given the locale in a form it may not accept. The speech recognizer is also never released when the search screen goes away, so it can stay bound after the screen is gone. Both should be fixed.

In SpeechController's constructor, the recognizer intent gets EXTRA_LANGUAGE as the Locale object returned by Locale.getDefault(). Recognition services read that extra as a language-tag string, so a Locale object is probably ignored or misread. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that to Locale.toString(), whose underscore form is not a proper tag.

Nothing ever calls speechRecognizer.destroy() today, so the SpeechRecognizer's connection to the recognition service is never released. I'll add a public destroy() on SpeechController that does nothing but release the recognizer. BrivilorSearchController.onDestroy, which already drops the adapter and history, will call it. After that call the controller can't listen again, so it should only run at teardown. A test should check that the intent's language extra is a String equal to the default locale's tag, and that destroying the fragment destroys the recognizer.